The service test builds its own way to list the overlay windows the service puts up. It reaches into Robolectric's window-manager shadow and drains the main looper itself. The main-screen test helper already does the same work inside its gravity-based overlay lookup. Having two copies means they can drift apart, for example if one stops idling the looper before reading views. The service test should rely on the shared test helper for listing overlays and for idling the looper, so that all tests see overlay windows the same way.

Right now GarviZaServiceTest has a private overlays() method. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then casts Shadow.extract(windowManager) to ShadowWindowManagerImpl and returns its views. startedAfterBroadcast() also idles the looper directly before reading the next started service. MainScreen's overlay(int gravity) repeats the same idle-then-extract sequence inline before matching on LayoutParams gravity. The logic lives in two places, and the service test pulls in Looper, Shadow and ShadowWindowManagerImpl just for this.

I'm moving the listing into a public static MainScreen.overlays(). It calls idle() and gets the WindowManager from RuntimeEnvironment.getApplication(). It has to be static and can't use an instance field, because the service test never builds a MainScreen. overlay(gravity) will then just loop over overlays(). In the service test I static-import overlays, so removerGravity() and the other callers keep working unchanged. startedAfterBroadcast() will call MainScreen.idle() instead of touching the looper. The Looper, List, Shadow and ShadowWindowManagerImpl imports go away. The windowManager field stays, probably because other assertions still use it. I'm assuming MainScreen.idle() is static and does at least what the old looper idle did. That still needs a look, since startedAfterBroadcast depends on pending broadcasts being delivered.

No new behaviour is being tested. The existing service tests for removers, gravity and started services should pass as they are. The main check is that overlays() still idles before reading views, so windows added asynchronously are counted.